The recycler adapter base class now carries the concrete view holder type, so the personal liked-templates adapter no longer compiles against it. It should build again and receive its own holder type in its create and bind callbacks, matching the other adapters updated alongside it.

PersonalLikeTemplateAdapter still overrides createViewHolder as returning the generic ItemHolder and onBindItem as taking an ItemHolder. The base adapter probably now declares these with the subclass's holder type, so those signatures no longer match. The sibling adapters (PersonalOwnTemplateAdapter, PersonalWorksAdapter, the share and social platform adapters, RvTplAdapter) are moving the same way. The fix is to declare ViewHolder as the return type of createViewHolder and as the parameter type of onBindItem. I still need to check that the class header passes ViewHolder as the base class's holder type argument, because that part is outside the lines I'm touching.

Inside onBindItem, the existing `(itemHolder as ViewHolder?)?.run` cast becomes redundant. I'm leaving it in to keep this change minimal, and removing it later is only cleanup. Binding itself doesn't change: tvLikeCount still shows getItem().likesCount.formatCount(). A test should confirm that the adapter builds a ViewHolder for its layout and that binding an MTopic sets the formatted like count.